The video player's error-log plugin is out of step with the error-log module it depends on. That module now exposes its handler and message helpers under different names, so the plugin no longer builds against it. The video error-strategy plugin has the same problem.

The plugin must keep its current behaviour once it uses the module's current API:
- report playback errors automatically,
- watch device state while the player's activity is alive and stop watching when the app is destroyed,
- let a user send a report manually, with success or failure delivered to the caller's callback.

If nothing is done, video error reporting is lost.

Today the plugin builds an `ErrorLogHandler` in its constructor. It calls `attach` with the activity, then `register` with the same activity cast to `Context`. `onVideoError` forwards to `upload`, and `onBeforeAppDestroy` calls `unregister` on that same activity. The manual path fills in an `UploadErrorMessage` using `ErrorMessages.resourceMessage` and `requestMessage`. It then calls `uploadManually` with the callback and stores the returned subscription. The module now offers `ErrorReporter`, with `startMonitoring`, `startBatteryAndNetMonitoring`, `handleError`, `stopMonitoring` and `reportErrorAsync`. The message helpers are now `createResourceMessage` and `createRequestMessage`.

I could put a small adapter class in the plugin that keeps the old names and forwards to the new ones. That would only hide the mismatch, and the strategy plugin would still need the helper renames. I would rather move both plugins straight onto the new names and keep each call's role: startup monitoring, receiver registration, error handling, and teardown. The existing comment says registration and teardown use the same activity as context. I keep that pairing so `stopMonitoring` undoes exactly what `startBatteryAndNetMonitoring` set up, and nothing is left registered after destroy.

The one change that is more than a rename is the manual report. `reportErrorAsync` wants an Rx subscriber, but the plugin's callback is probably a plain observer. I wrap it with `rx.observers.Subscribers.from(callback)` rather than changing the callback type that callers pass in. The returned subscription is still kept, so an in-flight report can be cancelled. The surrounding try/catch stays as well: a missing current video or a failure while building the message still reaches `callback.onError`.

Besides this file, `VideoErrorStrategyPlugin` needs the same `ErrorMessages` renames, and any other users of the old handler probably need a look. A test should pin down three things. An error passed to `onVideoError` ends up stored and uploaded through the reporter. Destroying the app stops monitoring on the same context that was registered. A manual report signals completion or error to the supplied callback through the wrapped subscriber.